When a screenshot of a view fails, the caller of getScreenShotFromView never hears back. Its callback simply never runs, so callers waiting on a screenshot can hang or leave work unfinished. Callers should always get an answer, with an explicit empty result when capture fails.

Right now getScreenShotFromView creates a bitmap and asks the window to copy pixels into it. It invokes callback(bitmap) only on the success branch. On a non-success result it just logs a warning with Dlog.w. When the request throws IllegalArgumentException, it only logs an error with Dlog.e. In both failure paths the callback is silently dropped. Anything waiting on it, such as an upload or some follow-up step, is left stuck. I could add a separate error callback, but turning the parameter into (Bitmap?) -> Unit keeps one entry point and forces every Kotlin caller to deal with the null case at compile time.

So I'll call callback(null) in both failure paths and keep the logging. If activity.window is null, the whole block is skipped, and that path still never calls back. That probably deserves a look too. Every Kotlin and Java caller then needs to handle a null bitmap. A test should check that a failed or throwing request still invokes the callback exactly once, with null.